The per-period breakdown on the app detail screen is inconsistent. In some periods the Mobile and WIFI rows swap places (for example "Yesterday" lists WIFI before Mobile while the first period lists Mobile first). Scrolled rows can lose their separator line or keep the wrong text size. After the screen is recreated, stale loads can add extra records. Every period should show Mobile then WIFI, consistently styled, with each period listed once.

The adapter treats positions where position % 3 == 0 as period headers. The rows in between are labelled by two checks. The first, position % 1 == 0, is always true, so every detail row is first set to Mobile. The second, position % 2 == 0, then overwrites even positions with WIFI. That gives Mobile/WIFI at positions 1–2 but WIFI/Mobile at 4–5, and the order keeps flipping between periods. I'll key both checks on the position within the group, using % 3 == 1 for Mobile and % 3 == 2 for WIFI. The divider is only ever hidden, at position 0, and never shown again, so a recycled holder keeps it hidden. It should be set both ways on every bind. The detail branch also never sets a text size, so a holder that was probably used for a header can carry its size over. I'll reset it to 14 there.

onPostExecute writes the loaded numbers into the records even after the activity is destroyed. That probably feeds a list that the recreated screen also fills, which duplicates periods. Returning early when isDestroyed() is true avoids this. Whether that list is shared still needs a look. The UI test for "Yesterday" currently expects WIFI at row 4 and Mobile at row 5. It has to expect Mobile then WIFI, and it should pin the order for each period.